The account layer can only initialise today. When the game asks it to log in, log out, pay, refresh the account, open customer service or chat, show the ban notice, open account binding, download a new version, or show or hide the floating menu button, nothing happens. All of these should work from the game's activity. Results should come back through the callback the game gave at init: 2 with the user after a login, 3 after a logout, and 4, -4 or 5 after a payment. Without this, a game built on the SDK cannot get past the start screen.

Right now AccountManager keeps the game's activity and the callBack that init sets. It runs init against the server and passes on lifecycle calls like onCreate. It has no methods for login, logout, pay, refresh, service, chat, ban notice, bind menu, apk download or the floating menu. The channel's role objects probably forward these calls to it, so that forwarding still needs a look. The new ApiClient phone-login calls and the account and role list pieces feed screens that nothing can reach until login opens them.

Login and pay each open a screen, PelriTecMainActivity and PelriTecPayActivity, and an Intent cannot carry a callback object. So I hand the init callBack to a static field on the target activity right before I start it. Every result then reaches the one listener the game registered, using codes 2, 3, 4, -4 and 5, rather than a separate listener for each call. Pay sends the PelriTecPayInfo as an extra named "info". I still need to check that the class can travel in an Intent and that the pay activity reads the same key.

Logout stays on the device. It clears SdkConfig.userInfo, sets the saved "token" preference to an empty string, and sends 3 if a callback exists. refreshAccount calls ApiClient.requestUserInfo with an empty handler. That only helps if the request refreshes the user info itself, probably through send's updatesUser flag, and I should confirm it does.

No chat service is linked in. So openZcChat falls back to the customer-service notice, and getUnReadMessageCount returns 0 rather than throwing. downloadApk hands the address to the browser with ACTION_VIEW instead of downloading inside the SDK. The ban notice and the service notice are shown as fragments with activity.getFragmentManager(). The bind menu opens PelriTecMainActivity with its ACTION extra set to FLAG_UNBIND_ACCOUNT. The floating button is PelriTecFloatService, started and stopped by the show and hide calls. I add a static floatLayoutParams so the service and the button share one set of WindowManager params, and the button keeps its place across show and hide.

Edge cases: if login or pay run before init, the static callback they set is null, and those activities must handle that. Logout already checks for null. A malformed or empty download URL probably leaves no activity to handle the view intent, and that would throw. For now I accept that, since the server supplies the address. Around this, ApiClient gains phone login and loginWithAccount on a shared request path. PelriTecHBUserListFragment switches to the AccountResultCallback type and to response.parse. AccountListAdapter, RoleInfo2 and AccountInfo are added for the phone-login lists.

Tests should check these points. Logout empties the stored token and sends callback 3 exactly once, with no crash when there is no callback. Login and pay set the activity's callback before starting the activity, and pay carries the order under "info". The bind menu intent carries FLAG_UNBIND_ACCOUNT. The unread count is 0. Show starts the float service and hide stops it.